The playback notification service crashes when Android restarts it after its process is killed, because it receives no intent. A track whose cover fails to load shows an earlier track's cover, and the notification's action buttons pile up across tracks. The notification should stay stable and correct per track.

Right now onStartCommand reads mName, mSinger and mUrl straight from intent.getExtras(). A sticky restart after the process dies delivers a null intent, so this throws. With no intent there is no track to show, so the simplest correct response is to return early through the superclass. I won't try to rebuild the last track from saved fields, because those fields don't survive a process death anyway. The cover-loading task's catch block returns the icon field, and that can still hold the previous track's bitmap. Returning null instead sends onPostExecute down its existing branch, which uses the bundled drawable.

The builder field is also reused across starts, so every track adds the three actions again on top of the old ones. Creating a fresh NotificationCompat.Builder at the start of onPostExecute fixes this, because both branches then configure it from scratch. A test should pin down two things: that onStartCommand(null, …) on a created service does not throw, and that the notification has exactly three actions with the expected "action" extras.